The token-expiry test is flaky. After the user dismisses the "你的登录信息已过期，请重新登录" prompt with Back, it waits for no prompts to be visible. But the screen's own requests can get another 401 and re-show the prompt. The test should check only that the dismissed dialog closed.

The test opens MyUserInfoActivity and waits up to 10 seconds for exactly one dialog whose visible texts contain the expiry message. It then cancels that dialog. Next it waits up to 2 seconds for the filtered list of shown dialogs to become empty, and finally posts EVENT_TOKEN_OVERDUE to check that the prompt comes back. The weak point is the emptiness wait. The activity probably fires more requests while the test runs, and any of them answered with 401 can legitimately put a fresh prompt up inside that window. The assertion then fails even though the behaviour under test, that Back closes the prompt, is correct.

I plan to keep a reference to the dialog I cancel and wait for that specific dialog's isShowing to turn false. This pins exactly what Back should do without assuming nothing else triggers a prompt. I considered stopping the screen's requests instead, but that would touch more setup than needed. The later check still uses prompts().size == 1, so it still confirms that a repeat 401 shows exactly one prompt.